The unavailability calendar screen misbehaves in three ways. A previously picked single-range start and end carry over after switching back to multiple-date mode. Setup keeps running after the screen has decided to close for lack of a car. The bottom sheet can outlive the activity. The screen should reset cleanly, stop setup when closing, and not leak its bottom sheet.

When the user switches back to multiple selection, the activity resets the calendar to SelectionType.MULTIPLE and dismisses the bottom sheet. It leaves startDate and endDate untouched. Any later logic that reads them could act on a stale range the user has abandoned, so I clear both there. In setup, checkCar() probably calls finish() when no car is available. The code then still runs checkPeriods, setupToolbar and setCalendarData, and the comment notes that setupToolbar reads car. Returning early when isFinishing avoids working on missing data. That is simpler than restructuring checkCar to return a result.

onDestroy already dismisses errorDialog so its window isn't left attached. bottomSheetDialog has the same problem, so I dismiss it there too, before disposing subscriptions. Tests should check three things: switching modes nulls both dates, a missing car stops setup without crashing, and destroying the activity with the sheet open leaves no leaked window.